When the main screen opens, the app never checks whether a newer version is available, so users keep running old builds without knowing it. The main screen should offer a newer release when one exists. When the release is a forced update, the offer must not be dismissible.

Right now MainTabActivity.onCreate builds the tab map, wires up the RadioGroup tab bar and calls setCurTab(TAB_HOME), and that is where it stops. Nothing asks the server about releases. There is an UpdateChecker2 class that can run the check and show UpdateVersionDialog, so I don't need to write new checking logic. I only need to start it from the main screen. I'll keep the checker in a field on the activity so it lives as long as the activity does, and call checkUpdate with the current account's puid from AccountManager. That passes the user identity the way the checker expects.

I'm assuming a current account always exists by the time the main tabs are created. That still needs a look, because if getCurrentAccount() can return null here, the call will crash. The rule that a forced update keeps the dialog open belongs to the checker and the dialog, not to the activity. A test should publish one older optional release and one newer forced release, start the launcher, wait for the dialog, and confirm that pressing back does not dismiss it.